PluginManager forwards analytics calls to every loaded AnalyticsProvider. Its parameter and local names say nothing about their meaning: str, str2, i, i2, d, d2, hashMap, hashMap2, and a loop variable called next. To tell whether a double is cash or coin, or an int is a trigger id or a count, you have to open each provider. That makes the class hard to review and easy to misuse. I want the names to describe what each value is, with no change to behaviour or to the public method signatures callers rely on.

PluginManager is a fan-out class. loadPlugins reads class names out of bundled XML entries, keeps them in a list without duplicates, and calls loadPlugin for each one. Almost every public method after that loops over this.plugins and passes its arguments unchanged to the AnalyticsProvider method of the same name. A few of them also send a string to reportKeyBehavior: event, failLevel, finishLevel, setPlayerLevel and startLevel. reportKeyBehavior checks once whether the tracker is present, using trackerState, and then calls TrackingManager.getInstance().keyBehaviorEvent. The logic is simple. The names are the problem.

bonus(double d, int i) and pay(double d, String str, int i, double d2, int i2) give no clue about which number is what, and every provider loop calls its element next, which sounds like an iterator call. I want to pick names from what the values plainly do in the code and from the provider method they are passed to. Where a string follows the context in event or is the first argument of keyBehaviorEvent, it is eventId. Where it is appended after a prefix in the level methods, it is level. For the money methods I am going with cash, coin, item, number, triggerId and payType. These follow the usual order of a game analytics API. I still need to compare them with the parameter names in AnalyticsProvider and rename where they disagree, because a wrong name is worse than str.

I am keeping this to renames. There are things I could also tidy: the raw new ArrayList() and new HashMap(...), the three StringBuilder blocks in limitedEvent, and the odd recursion in event, where the two-argument form ends by calling the three-argument map form. Changing any of these risks a small change in behaviour, and mixing that in makes a rename hard to review. Java callers bind by position, not parameter name, so renaming is safe. In the encoded lookups (StringDecoder.decode, Decrypter.decrypt2) I change no argument or index, and each call stays where it is.

There are a few places to be careful. In limitedEvent, hashMap2 becomes params. This is still an alias of the caller's map, not a copy, so the caller's map still gets mutated. I leave that alone and just make sure the new name doesn't suggest a copy. In the map form of event, hashMap2 becomes copy. It is still a defensive copy, and each provider still gets its own new HashMap of it, so no provider shares a map with another. In the prefixed branch of event(Context, String), some locals such as sb3 and str2 stay as they are. I only rename eventId there, and every use of the old str in that method has to move to eventId, including the final call into the map overload.

Nothing outside this class should need to change. The public signatures keep the same types in the same order. Field names such as trackerState, plugins and inited stay the same. I should search the project for reflection or string lookups that use these parameter names. That would be odd, but I should still check.

For tests, a recording fake AnalyticsProvider can pin down that each public method forwards its arguments in the same order. The multi-argument overloads need the most attention (pay, bonus, profileSignIn(provider, uid)), since a name swap there could hide a swap of the arguments. I also want to check that the keyBehavior strings for the level methods still end with the level value, and that limitedEvent still adds its four extra keys to the map it was given.